In MobileReaderSession, the constructor property and the companion accessor are named `statusListener`, but they hold an `ErrorCodeType`, not a listener. The name misleads anyone reading or calling it. Both should carry a name that matches the type, and every caller should be updated to match.

MobileReaderSession takes an `ErrorCodeType` as a private constructor property called `statusListener`. It exposes that value through a static companion function with the same name, and ApduTransceiverFactory uses that function to hand the value to ApduTransceiver. The name suggests a callback, but the value is an error code type. Nothing is wrong at runtime; the problem is only that the name misleads, which makes the transceiver wiring harder to follow. I am renaming both the property and the companion function to `errorCodeType`. I considered keeping the old function as a deprecated alias, but it seems to exist only as an internal bridge for the factory.

The rename changes behaviour nowhere. The type and the lazy transceiver setup stay the same. Because the names change, any caller that passes the constructor parameter as a named argument, and any caller of the `@JvmStatic` accessor, including Java callers, has to be updated. The factory call is the one I know about, and I still need to search the project for others. Existing tests should compile and pass unchanged apart from renamed references.